The carousel widget does not compile, and its public listener contract is incomplete. Its draw override takes a nullable canvas. Its scrolling calls methods on the RecyclerView whose meaning is unclear. The item-click listener interface declares no callback, so the new image adapter cannot report taps. The page listener should use a clearer callback name, `onPageSelected(position)`, and taps should come through `onItemClick(index)`. Hosts need both to react to the banner.

Right now `dispatchDraw` takes `Canvas?`, which does not match the non-null signature it overrides. The initial setup and the auto-scroller call `recyclerView.h(currentPosition)` and `recyclerView.i(currentPosition)`. Those names are unclear and are not the RecyclerView scrolling methods I can rely on. The intent is plain from context: jump to the start position once, then animate one page forward per tick. So I use `scrollToPosition` for the first and `smoothScrollToPosition` for the second, not some layout-manager offset trick. `OnItemClickListener` is an empty interface, yet the carousel adapter calls `onItemClick(index)` with the modulo-mapped image index. The interface therefore needs that single method.

I also rename `onPageChanged` to `onPageSelected`. It fires in two places: after the initial position is set, which is 0 for a single image or no scrolling, and after each `currentPosition++`. Both report `getRealPosition()`, not the raw endless position. Every implementer of the old name probably needs updating; that still needs a look across the project. A test should pin down three things: the callback fires with the real index on setup, each auto-scroll tick advances by one and reports the wrapped index, and a tap on a page delivers the image index, not the adapter position.